Marked-up text in TextMovie does not line up with its own layout. The layout counts every character as a narrow or a wide cell, but drawing packs each colour run with the proportional system font and starts the next run where layout says the previous one ended. Characters drift inside a run, and a colour change or an icon can land in the wrong cell. An `$I` icon is also attached to the character after the mark, not to the blank the mark leaves. A trailing icon is lost. Text and icons should sit exactly on the cells the layout counts.

Today `layout` handles an `I`/`i` mark by appending a wide blank token (12288 in the character bits) that carries no icon. It keeps the icon index in a local `icon` and ORs it into the next ordinary character token, then clears it. `draw` reads the colour from the first token, buffers characters into `buffer`, and calls `font.drawChars` once per run of one colour at `x + lineStartX`. After each flush it sets `lineStartX` to `imageAdv`. `imageAdv` is the layout's running count of `narrowWidth` and `wideWidth` cells, which also places icons.

So the positions come from two different measures. Within a run, the font advances by its own proportional glyph widths. Between runs and for icons, the code advances by cells. With a string like "ii$C03ii$I00i", the second run starts at its cell, but its narrow glyphs pack tighter than their cells, so its later characters are not where the layout reserved them. The icon goes to the 'i' after the blank, so it overlaps that character while the wide blank stays empty. If the mark is the last thing in the text, the icon has no following character and disappears. Two marks in a row lose the first icon, because the second overwrites `icon`.

The fix follows the layout rather than fighting it. Each token is drawn alone at `x + imageAdv`, with its colour taken from its own bits `(attrs & 0xfc0) >> 6`. I considered keeping the runs and measuring each run with the font to place the next one, but the layout's cell counting is what wrapping and line widths already rely on, so drawing should honour it rather than the font's widths. One `drawChars` call per character costs more calls, which seems acceptable for short marked-up text. Because the loop no longer reads `chars.data[start]` before it starts, an empty range simply draws nothing. The `flushed` flag, `bufIdx`, `lineStartX` and `nextAttrs` all go away.

In `layout`, the icon index plus one goes straight into the low bits of the blank token, and the `icon` local is no longer needed. Ordinary characters then carry only character, attribute and colour. The comment saying an icon goes to one character becomes a simpler note that colour and attribute persist. The class and method doc comments need to describe per-cell drawing. The icon drawing code between these parts keys off `attrs & 0x3f` on the current token, so it now fires on the blank cell, which is the intent. It still needs a look to confirm it draws at the cell's `imageAdv`.

The existing layout test for "$A01$I02x" must flip: the blank token carries `| 3` and the 'x' does not. A new rendering test should lay out mixed colour runs with an icon mark, draw the whole range, and check two things. The fourth narrow cell should contain ink of the second run's colour, and the icon's colour should appear at the start of the fifth cell, which is the blank the mark produced.